A report's amounts can be formatted with the decimals of the row's media but then shown wrongly on the report page. A zero-decimal media such as Yen prints -300 as if it were minor units. Amounts already formatted for their media should appear exactly as formatted, whatever format the column declares.

In ReportFormatter, the hook formats each amount column with printForeignCurrency using the media's getDecPos(). That is the media named by idxMediaNum, or media 0 for the base amounts when no media column is configured. It then sets the alignment in vars[26] to "right" but leaves the column's format code in vars[1] untouched. The page then applies the declared code to the string again. As I read the page's rules, a value that is no whole number shows as text. So "5.00" survives, but a zero-decimal result like "-300" is a whole number and gets reformatted as minor units.

My fix is to set the code to 0 for every cell the hook formats, so the page shows that text as is. This works only if each row starts from the declared codes again. Otherwise a row the hook skips, for example one whose media lookup fails, would inherit 0 from an earlier row. The page needs to copy the declared formats into args[1] before each row's hooks. A test should use a media with decpos 0 and check that its amount shows as -300 while the base amount in the local currency keeps two decimals.